When the connection drops or comes back, the subscription manager loops over every category and notifies each listener. If a listener subscribes or unsubscribes while being notified, the category list changes during the loop, so it can crash or skip or misaddress categories. All categories present when the notification starts should be notified reliably.

Right now the disconnect and reconnect notification methods read `subscribers.size()` once and then call `subscribers.valueAt(i)` on the live SparseArray. A listener's callback may add or remove a category during the loop, which changes the array's contents and positions. If a category is removed, the cached size goes past the real end and `valueAt` can fail or return the wrong entry. If one is added, indices shift, so a category can be skipped or visited twice. The simplest fix is to clone `subscribers` at the start of each method and do both the size read and the indexed access on that copy. I prefer this to catching exceptions or re-reading the size each pass, since re-reading still lets indices shift. The per-category behaviour stays the same: reconnect still sends onReconnecting once per category.

The clone is shallow, so each `HashSet` is still the live set. A listener that changes its own category's set mid-iteration is not covered by this, and that still needs a look. A test should use a listener that unsubscribes a category, or subscribes a new one, from inside the callback. It should assert that there is no exception and that every originally registered category was notified.